Several classes in the ad SDK give local variables and caught exceptions awkward names such as localThrowable, localException, localContext and localView. These names make the code harder to read and review. Rename them to short, conventional names across the affected files without changing any behaviour.

In BrandVerticalScreenCardView, two catch blocks name their caught exception localThrowable. One is the empty catch around DimensionUtils.getVideoFrame(imagePath), where bitmap stays null on failure. The other wraps the content-view build and logs "build error: " plus the message. The "local" prefix tells the reader nothing, so I'm renaming both to t. That is the usual short name for a Throwable, and it sits next to e, which the sibling files use for Exception. The same cleanup applies in AdSdkManager, VastAd and VastSmallView. There the inflated view becomes root and the context becomes context.

This is purely a rename. Each variable is scoped to its own catch block, so nothing outside it can refer to the old name. Log text, the null bitmap path and the contentView handling stay exactly as they are. In the second block the log call has to use the new name, or it will not compile. The check here is that the code compiles and that existing tests still pass. There is no new behaviour to pin down.